The icon-loading code in ContactForm stores the avatar images it loads in a local variable named peackImg, a name that is unclear and reads like a typo. Related forms also carry misleading field names, such as helpForm holding a JournalScreen. We want descriptive names so readers can follow the code. Behaviour must not change.

In ContactForm's constructor, a try block loads /male0.png through /male6.png one at a time into a local Image and copies each one into choiceImage[0] through choiceImage[6]. Any exception is swallowed, so entries that fail to load show only their text. The local is called peackImg. That name is unclear and says nothing about the variable's job, which is to hold each avatar icon before it goes into the array. I am renaming it to iconImage and leaving the rest alone: the same paths, the same indices, the same order, and the same empty catch.

I could collapse the fourteen statements into a loop that builds the path from an index. I am keeping this to a rename so the behaviour visibly stays the same, including the partial-load case. If an image fails, the earlier slots are already filled and the remaining slots stay null. The same cleanup goes in alongside. In MessageForm, helpForm becomes journalScreen, and texts/records become messageFields/contactFields, constructor parameters included. A rename has no new behaviour to test. A compile plus a manual check that the avatars still appear in the choice list is enough, and I should also check that no other class refers to the old names.